FileDescriptorDecoder refers to its descriptor source through an unclear type, com.bumptech.glide.load.data.n_2, and calls a method named just b(). Nobody reading the parser can tell that it rewinds a parcel file descriptor, both before reading and again afterwards. The file should use Glide's real rewinder type and method names so the intent is readable. Its behaviour must stay exactly the same.

Today parse() takes the pool and the provider, then wraps a FileInputStream over the provider's descriptor in a PooledInputStream. It passes that stream to callback.read. In the finally block it releases the stream and calls b() on the provider once more. That second call only makes sense if b() rewinds the descriptor to the start and returns it. So b() is rewindAndGet, and n_2 is ParcelFileDescriptorRewinder. I'm renaming the field type, the constructor parameter, the local variable and both call sites to match. The call order stays the same, and so does the trailing rewind in finally.

This is a rename and nothing more. I'm not restructuring the try/finally or dropping the second rewind, because later parsers probably depend on the descriptor being back at offset zero. Other files are moving to real library and app names in the same pass, such as Glide and ExoPlayer. Whoever constructs this decoder has to pass the renamed type, so those call sites need a look. A test should check that the parser sees the stream from offset zero. It should also check that the rewinder is rewound both before the read and afterwards, even when callback.read throws.